The pack-size rows and the totals row in the consumer build their item bindings through an unclearly named data-binding entry point, androidx.databinding.e.c, with no explicit attach flag. That makes the inflation behaviour hard to read and verify. The rows should be inflated through the public DataBindingUtil API with the attach behaviour stated explicitly.

Right now each entry in transposedSelectedPacks, plus one extra totals row, gets its LayoutPackSizeBinding from androidx.databinding.e.c(inflater, R.layout.layout_pack_size, packSizesContainer). The name says nothing, and the call does not show whether the inflated view is attached to packSizesContainer. I want DataBindingUtil.inflate with attachToParent set to false, so the binding is built against the container's layout params but is not added yet. The surrounding code probably adds each row itself, which I still need to check. If it does not, passing false would drop the rows. If it does and the old call also attached them, every row would have been added twice.

The same swap is going into the fragments and bottom sheets that inflate with a container, and e.a becomes DataBindingUtil.bind in the view holders and adapters. I want all of them to match. The cast to LayoutPackSizeBinding and the use of firstText and secondText stay as they are. A test should check that the container ends up with one child per pack size plus one totals row, and that the sum text appears only when every pack is priced.